The app defines several different Badge types across packages: badges, badgemodel and app.model, each with its own field names (earned vs unlocked, count, goal). The achievements screens, view models and badge builder should all share one badge model so that badge data flows through without mismatches.

Right now AchievementsDetailViewModel imports badges.Badge and counts unlocked badges by reading the public field unlocked on each item, casting from Object. Its loop throws an ArithmeticException if the increment wraps below zero. The badge items read earned, count, progress and goal from app.model.Badge, while the use case builds badgemodel.Badge. Keeping parallel types means every boundary needs the right one, and field names drift apart. I'm consolidating on a single Kotlin data class, model.Badge, with target, isUnlocked, progress and remaining.

Because it's a Kotlin property, Java callers see isUnlocked(), not a field. So here I switch the import and call isUnlocked() in the count loop, leaving the overflow check as it is. Other Java consumers, such as the holders in torsanex and the details view model, need the same import change. Anything still naming the old packages needs a look. A test should confirm the summary counts only badges whose isUnlocked is true.